The test harness always starts UnityPlayeActivity directly. It never asks which activity the app's manifest declares as its launcher. As a result, the tests may not exercise the activity Android really opens at start-up, or the intent it gets. Tests should launch the app the way Android does.

Today Launch() hard-codes Robolectric.buildActivity(UnityPlayeActivity.class) and passes no intent. The start-up path under test is therefore whatever that class does with a default intent. If the manifest ever names a different launcher activity, or the launcher relies on the MAIN/LAUNCHER intent, the tests would still pass without covering what a real launch does. I want the launch to follow the manifest: ask the package manager for getLaunchIntentForPackage(app.getPackageName()), load the component's class by name, and build it with that intent.

Loading the class by name means Launch() now throws ClassNotFoundException. It also needs an unchecked cast, since mController is typed to UnityPlayeActivity. That cast only holds if the launcher is that class or a subclass, so I'd want to check the manifest. If the manifest declares no launcher, the launch intent is probably null, and the test would fail loudly there, which is acceptable. Every method that calls Launch() has to declare throws ClassNotFoundException or a supertype, which the new tests already do with throws Exception. A test should pin that the started activity is the one the manifest declares.